The compiled selection trees for our GraphQL operations keep their root field list private. That makes them unreachable from outside each selections object, for example from tests or cache code that needs to walk an operation's root. Expose each root list. Also make FetchGiftingStoreCardsQuerySelections attach its nested sub-selections the same way throughout.

In FetchGiftingStoreCardsQuerySelections, each nested field attaches its child list inside an apply block on a CompiledField.Builder. The discountOffered and items fields do it through c(...). The banner field already calls selections(...), and its comment notes the split. I'll switch discountOffered and items to selections() so the file uses one form. Then I'll rewrite the comment to say all three attach through selections(). What c does is unclear from the name. I should check that it and selections() really behave alike on the builder before replacing it.

The main need is visibility. __root is private in this object and in the other *Selections objects, such as FetchPaymentInstrumentsV2QuerySelections, OfferListQuerySelections and InitiatePaymentV2MutationSelections. I'll drop private from __root in every one of them and leave the nested lists private. That keeps the exposed surface to the entry point. A test should read __root from outside the object and check that it has the expected root field name, such as giftingProducts. It should also check that the discountOffered, banner and items sub-selections are still attached.